The query for a bill's entries in the enabled control processes is written out twice. It appears once in BgControlProcessUtils when the process rows for a bill are loaded, and again in QueryFieldByBill when the applied-amount fields are gathered. The code that splits the occfield/exefield strings is also duplicated. The copies have already drifted. The QueryFieldByBill copy checks for a non-empty value before splitting and leaves trimming and case to its own field helper, while the process utility trims, lowercases and skips nulls. Both places should share one lookup and one parsing rule, so that a bill sees the same process entries and fields everywhere. Behaviour should otherwise stay the same.

Right now BgControlProcessUtils builds a QFilter on enable = '1' and entryentity.bill.fieldtable = entityNumber, queries PROCESS_ENTITY, and then checks fieldtable again against entityNumber in Java. That second check is there because the entry-level filter can probably still return entry rows for other bills. It keeps the first row per id. QueryFieldByBill runs the same filter, makes the same check on each row, and then splits occfield and exefield on half-width and full-width commas itself. The field-list code in the process utility does that splitting once more for the controlData process value.

I plan to put the query and the fieldtable check into one package-level static method. It returns only the matching rows, and the caller passes in the select fields, which have to include entryentity.bill.fieldtable. I prefer a plain List over returning the DynamicObjectCollection, because the in-memory check has to happen anyway and then every caller gets rows that are already clean. The first-row-per-id loop can then use putIfAbsent, which does the same thing as the old containsKey guard. I will also pull the comma splitting into a shared helper that accepts an Object. It ignores null, treats '\uff0c' the same as ',', skips blank pieces, and adds each trimmed, lowercased piece to the set. The field-list method and QueryFieldByBill will both call it. QueryFieldByBill then no longer needs QFilter or QueryServiceHelper. Whatever its own addField did to each piece still needs a look, so I can be sure that trim and lowercase match what it did before.

Edge cases to watch: a null or empty occfield/exefield must add nothing. Inputs like "a,,b" or " A ，b " should give {a, b}. When several entry rows share the same process id, the first one has to win. Rows whose fieldtable belongs to another bill must never get through, even when the database filter lets them. Only rows with enable = '1' should be considered.

A test should pin down a few things. The query helper must return only rows whose fieldtable equals the requested number. The parsing helper must handle full-width commas, whitespace, case, blanks and a null value. QueryFieldByBill must return the same field set as before for a bill that has both occfield and exefield configured.